When an image upload from the add-article screen gets an error status, a body that is not valid JSON, or JSON with no data section, the response handler crashes instead of telling the user. Any reply other than a clean success with status 1 should fall back to the same "image unusable" toast that other failed statuses already get, so the screen never dies on a bad reply.

Right now onResponse dismisses the loading dialog and reads the body as a string. It hands that straight to Gson as an UpLoadImageBean, then calls getData().getStatus(). It never checks the HTTP status. If the server returns malformed JSON or HTML, fromJson throws a JsonParseException inside the callback. If the JSON parses but has no data object, or the body is empty so fromJson returns null, the chained getters throw a NullPointerException. Only status 1 posts the path to the handler. Everything else already goes down the toast branch.

I want every failure to end up in that same branch, not in a new error path. So I start with a null bean and parse only when response.isSuccessful(). I wrap fromJson in a catch for JsonParseException and leave the bean null if it fails. The success test becomes bean non-null, data non-null, status equal to 1. I catch only JsonParseException, not every exception, so real programming errors still show up. I should check that the toast branch doesn't dereference the bean. A test should cover a non-2xx response, a garbage body, an empty body, and JSON without data. Each one should show the toast, and a valid status-1 reply should still send msg.what 1 with the path.